In the work vest list, a failed load wipes the list and shows the empty view, even when earlier pages are already on screen. A late failure can also crash if the fragment is detached. A pull-to-refresh while a load is still running resets paging. Errors should keep loaded items visible and should not crash.

Right now `showErrorState` always calls `showEmptyState()` and sets `hasData = false`. It does this even when the adapter already holds items from earlier pages, so a failed page-two request replaces a good list with the empty view. It also calls `requireContext()` for the toast. That throws if the callback lands after the fragment is detached. I'll make the empty view and the `hasData` reset depend on `adapter.itemCount == 0`, and show the toast through `context?.let` so a detached fragment just skips it. I'm keeping the toast for both cases so the user still learns of the failure.

In the refresh listener, `currentPage` and `hasMoreData` are reset no matter what. If a load is already in flight, that clobbers the paging state it relies on. I'll only reset them when `!isLoading`. `isFirstLoad = false` and the reload call stay as they are. The load function probably guards on `isLoading` itself, which is worth checking. Tests should cover three cases: an error with existing items keeps the list and `hasData`, an error with an empty adapter shows the empty view, and an error after detach does not crash.